The binding classes are inconsistent about the bound model field. It is public and named `viewModel`, so it clashes with the setter parameter and locals of the same name. Some bindings expose a getter and others expect callers to read the field directly. Every binding should store its model under one consistent field name and offer a uniform way to read it back.

In this concrete item binding, `setViewModel` takes a parameter called `viewModel` and assigns it to `this.viewModel`, which is the field inherited from `TutorialStepBinding`. `executeBindings` also declares a local `viewModel` that copies the field before the dirty-flag snapshot, and then reads `getStepText`, `isHighlighted` and `isFirstStep` from that local when it is non-null. Because field, parameter and local all share one name, the code depends on `this.` qualification and is easy to misread. The base classes are also being moved to an `mViewModel` field, and the ones that lack a getter gain `getViewModel()`. So this subclass has to follow: its old `this.viewModel` reference will no longer resolve.

I'm renaming the setter parameter and the local to `mViewModel` to match the field, so all three stay aligned. The `updateRegistration(0, ...)` call and the 0x1L dirty bit stay as they are, and so do the null-model fallbacks. Other concrete bindings and any callers that read `binding.viewModel` directly probably need the same update, and that still needs a look. A test should confirm that after `setViewModel`, `getViewModel()` returns the same instance. It should also confirm that a property change on the model still triggers a rebind through local field id 0, and that a null model still binds the default text and colours.